Tapping the button on the gold banner in the gold history screen does nothing: the click is received, but the banner's configured action never runs. Tapping the button should carry out the action that the banner's button data defines, as other clickable items do.

In GoldHistoryClickListener, the branch for case 1 casts the target to GoldBannerViewModel and reads bannerData?.buttonData?.clickAction. It then throws the value away, so the tap has no effect. The comment above it admits this. The fix is to hand that click action to ActionItemResolver.resolve with flowType FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER and a context. That resolver is probably the shared path other action items go through, so I reuse it rather than write banner-specific navigation here.

The resolver needs a Context. I take it from the clicked view, because the view model probably holds none. Both the action and the context can be null: banner data, button data or click action may be missing, or the view may be null. In any of those cases I skip quietly instead of crashing. The stale comment also needs to be updated. A test should check that resolve is called with the banner's click action and the view's context when both are present, and is not called when either is null.